Server replies to the phone binding, number replacement and seller operation flows are parsed into a generic helper type from the shared utility package. The app already has its own network-result type. These flows should use the app's type, so that response handling is consistent and the shared type can be dropped.

Today `JsonToObjFactory.getBaseBean` fills a `com.draravel.utils.base.BaseBean` with code and hint, or returns null when a key is missing. Every caller stores the result in a `BaseBean`, checks it for null, and then reads `getCode()` or `getHint()`. Examples are the seller result screen, the binding and replacement handlers, and the new-number screen. The factory already imports `com.allaria.member.application.BaseNetObj`. So I change `getBaseBean` to build and return a `BaseNetObj`, and I update each caller's declared type and import.

I keep the method name `getBaseBean` so the call sites only need a type swap. Renaming it would touch more code for no gain. I still need to check that `BaseNetObj` has `getCode`, `getHint` and the setters the parser calls. I also need to confirm that nothing else still expects `BaseBean` back from this method. Null still means a missing key, so callers keep their fallback branches. Tests should confirm that a code-0 reply drives the success path, such as updating the user's phone number. They should also confirm that a malformed reply takes the error branch.